Starting a single-channel scan marks a scan as running even when nothing actually starts, for example when the frequency falls outside the channel bands and yields no RF channel. The scan state should only say "running" once a scan really begins, so a rejected request leaves the previous results, channel list and broadcasts untouched.

At present, TpvScanStartSingleChannelScan_exec sets tv_scan_started to true right after its opening log line, before looking at param.demod or doing any validation. Any early exit, such as a digital frequency that maps to no RF channel, therefore leaves the manager believing a scan is in progress. Other code probably reads tv_scan_started for progress reporting and event dispatch, so a false positive could change reported figures or lead to spurious broadcasts. The fix is to set the flag only at the point a scan is actually launched. On the digital path that is right after setScanMultiplexes and before mCurrentScanNetwork.startScan. On the analog path it is just before the manualScan call.

For the digital case I set it before startScan, not after, so any callback that fires during startScan already sees the flag. Whether the failure branch of startScan clears it again still needs a look. A test should pin the frequency-outside-the-bands case, 300000 for instance. It should check that the channel count is unchanged and that no new broadcast intents appear.